On the series screen, the season cards may not sit inside the area set aside for the season browse fragment. Once the screen has settled, they should sit wholly within that slot, so the season row is fully visible and not cut off or misplaced.

Today the test checks only the data side of the seasons screen. Once the play button opens SeriesActivity, it asserts that the first row of SeasonFragment.rowsAdapter holds two items, then goes on to the preview description and the episode grid. Nothing checks where the cards are actually drawn. A layout fault could leave the cards outside the season_browse_fragment container and the test would still pass. A stricter adapter assertion would not help, because the fault is in placement, not content.

So I want a geometric check. After letting the looper run for a short while with Screens6.idleFor(100) so layout completes, I find the slot by R.id.season_browse_fragment and a card view inside it by R.id.extra_text. I take screen locations of both and assert that the card's top and bottom fall within the slot's vertical bounds. Horizontal bounds probably matter less for a row that scrolls sideways. The fix to the layout itself still needs a look elsewhere.